The binding classes find child views through a project-local helper, util.ViewLookup. Its entry points have different names across classes (findChildViewById, findView, findChildView), and every result needs a manual cast. We want all bindings to use the standard androidx view-binding lookup, so they stay consistent and easy to maintain.

In AhItemSpeechSettingBinding, bind looks up cbListview and my_text with ViewLookup.findChildViewById(id, rootView) and casts the result to ImageView or TextView. It breaks out of the missingId block when a lookup returns null. Some sibling bindings call the same helper under other method names, findView or findChildView. That inconsistency is the real cost. I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the arguments in reverse order and infers the return type, so the explicit casts go away. The null checks and the missingId flow stay exactly as they are.

A view that has the right id but the wrong type still fails on the assignment with a ClassCastException, just as the explicit cast did before. The imports change to match. Other files still need a look for remaining ViewLookup callers before the helper can be deleted. A test should check that bind still returns the binding when both views are present, and still takes the missing-view path when one is absent.